The video editor's component handlers report caught failures through the JalveVan report object by calling reportException. This happens in the multi-image, music, lyric, copy-file and server handlers and in the preview fragment's cover loading. That call needs to move to the report API's reportError entry point, so these handlers keep compiling and reporting against the current reporting interface. CopyFileHandler also still uses FileHelper.prepareFile from app.common.io when preparing destination files, and it should use the media FileUtils helper it already imports. Behaviour on failure otherwise stays as it is.

Each handler catches an exception and passes it to JalveVan.getInstance().getReport().reportException. Most then log, call callback.onFailure with a VideoEditException, or simply return. In InputMultiImageHandler this happens in five places: the config setup, the per-entry image formatting, the cartoon replacement, the comic replacement, and the image-name rewrite. The same single call appears in InputMusicHandler's three catch branches, LyricStringHandler, BaseVideoPreviewFragment, CopyFileHandler and InputServerHandler. The reporting side is moving to reportError, so every call site has to follow.

I swap each reportException(e) for reportError(e) with the same argument. Everything around it stays exactly as it is: the Logger calls, the onFailure messages with their "(1)", "(2)" and "(3)" suffixes, the early return after the formatting failure, and the finally blocks that recycle bitmaps. I could add a shim that keeps the old name alive. That would leave two names for the same reporting call, though, and the call sites are few enough to change directly. InputServerHandler also has its own reportError(String, component, callback) method. The new call there goes through getReport(), so it does not clash with that local overload.

In CopyFileHandler I replace FileHelper.prepareFile with FileUtils.prepareFile and drop the FileHelper import. I still need to confirm that app.media.util.FileUtils really offers prepareFile with the same meaning, creating the parent directories before the copy. If that holds, no other behaviour changes. A test should check that each failing path calls reportError once with the caught exception. It should also check that onFailure still fires with the same message, and that a copy into a missing directory still succeeds.